The property getters on RtkDeviceInfo are harder to read than they should be. The serial number, MAC address, hardware version and software version getters each carry temporary locals with unclear names like serialNumber2 and macAddress2. They are assigned in the try and catch branches and only returned at the end. This hides the simple rule that each getter follows: use the cached or loaded property, and otherwise fall back to a default or to the board info. I want these methods made clearer with exactly the same results as today.

Today getSerialNumber starts a local serialNumber2 with the default "DMA11111120111111". It overwrites that local with the field serialNumber once loading succeeds, so the default survives only when loadProperties or the trim on STBSN throws. getMacAddress and getHardwareVersion declare an uninitialized local and set it in both branches: the cached field on success, and the trimmed value from getBoardInfo() in the catch. Both then return it after the try. The software version catch stores the board value in a softwareVersion local just to return it.

For the serial number I keep the single-exit form and rename the local to result. The default has to be in place before the try so the catch can leave it untouched. Returning from inside the catch would also work, but the existing comment sits on that default, and keeping it there reads naturally. For the MAC and hardware version getters the local does nothing, so I return straight from the try and from the catch. In the software version catch I return the board value directly and leave the later return of swVersion alone.

Behavior must not shift. If getBoardInfo() or its trim throws inside a catch, that exception still propagates, as it does today. A null STBMAC still falls back to the board value through the trim throwing. Tests should pin that the serial getter returns the default when properties fail, and that the MAC and hardware getters return the board values when keys are missing. They should also check that cached fields are returned as-is.